The breadcrumb analytics listener still builds against the old breadcrumb and logging packages, which no longer match the Crashlytics internals the rest of the module now uses. It needs to plug into the Crashlytics breadcrumb handler and source contract and log through the Crashlytics logger, so that Analytics events keep flowing into crash breadcrumbs.

Right now BreadcrumbAnalyticsListener imports BreadcrumbHandler and BreadcrumbSource from a bare breadcrumb package and Logger from logging. It overrides register(BreadcrumbHandler) to store the sink, and it logs with debug and warn. The neighbouring code is moving onto the Crashlytics internal types. AnalyticsForwarder now implements AnalyticsEventLogger over AnalyticsConnector, the HTTP code uses the Crashlytics Logger, and the gzip writer uses CommonUtils. Once the old packages go away, this class stops compiling. The Crashlytics BreadcrumbSource names its hook registerBreadcrumbHandler, so the override has to be renamed to match. Keeping a method called register would leave @Override failing and the interface method unimplemented. The Crashlytics Logger uses short level names, so debug becomes d and warn becomes w.

The message text stays the same. Event handling stays the same too: take the current sink, call handleBreadcrumb with the prefix plus the JSON, and log a warning on JSONException. I am not adding an adapter that keeps the old method name. The Crashlytics core calls registerBreadcrumbHandler itself, so the class only needs to satisfy that contract. I should probably still look for anything else that calls register. A test should register a handler through registerBreadcrumbHandler, fire an event with params, and check that the handler gets the prefixed JSON string.